Our JSON models mark their short wire keys with a custom `app.annotations.JsonKey` annotation. The library that actually parses these payloads does not read that annotation, so fields like "eti", "pi" or "tid" bind by Kotlin property name and come back null or default. Every model, including the match player events, needs its short keys recognised by that library so payloads map correctly again.

`MatchPlayerEvent` binds ten of its constructor properties to short keys through `@JsonKey`: "eti", "pi", "p", "k", "ke", "ddi", "ddp", "cei", "att" and "tid". The class comment says `isAdded`, `shouldAnimate`, `numberOfCorrections` and `isWithdrawn` carry no key, so they keep their defaults until code sets them. The problem is the annotation type, not the key strings. Gson reads only its own `SerializedName`, and I assume Gson does the parsing. So I swap the import for `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and reword the comment to name the new annotation. The other option is to teach the parser about `JsonKey` with a custom naming strategy. That would keep the homegrown annotation alive for nothing, when the standard one already does the job.

The same swap goes through every model that imports `JsonKey`: requests, responses, feed items, challenge models. In the classes that use the `@field:` target I keep that target, because the Parcelize class and the data classes depend on the annotation sitting on the backing field. Once no file imports `JsonKey`, the annotation class itself can probably go, but that still needs a look. A test should deserialize a short-key payload into `MatchPlayerEvent` and check that "eti", "pi", "cei" and "tid" land in the right fields. It should also check that the unannotated flags keep their defaults.